The login screen pulls its text from string resources whose names are short opaque codes such as v6, f3, f6, v4, v5 and a1h. Nobody reading LoginActivity can tell which string is the title, the terms link, the app name or a provider button without opening the resource files. That makes localization reviews and copy changes error-prone, and the same codes are reused across other screens. The resources the login screen uses should have names that say what they are. Every string it shows must stay exactly the same.

Right now LoginActivity sets its title from R.string.v6. The agreement text formats R.string.aaw with R.string.f3. When the user is logged in, the title is rebuilt from R.string.pp and R.string.f6. The second and third login options use R.string.v5 and R.string.v4. The terms web view's action bar title formats R.string.a1h with R.string.f6 again. The comments beside the click targets mark the Google and Facebook layouts, but the option texts give no sign of which provider they name. The code is hard to read only because the resource keys carry no meaning.

I plan to rename the resources rather than add comments at each call site. Comments would drift, and the same keys appear in other activities. f6 is the clearest case: it is used in RegisterActivity2, ContactPickerActivity and AccountSettingsActivity, and from how it is used it is probably the app name. So I map v6 to login_title, f3 to login_terms, f6 to app_name, v5 to login_facebook, v4 to login_google and a1h to login_terms_title.

I am leaving keys such as pp, aaw and v7 alone in this file for now. I'm less sure what v7 and aaw mean, and renaming them can wait for a later pass. Because these are renames, every locale's resource file has to change in step. A key missing from any one translation breaks the build or falls back to the default, so every values-* directory still needs a look. Every other Java or layout reference to the old names also needs updating, including RegisterActivity2, ContactPickerActivity and AccountSettingsActivity, which use f6. I need to make sure the old key for the Google option really held the Google text, so the names don't swap the labels. The ids in findViewById are separate and stay as they are.

There is no behaviour to test beyond the build and what appears on screen. A check should confirm the project compiles with no leftover references to the old keys. It should also confirm the login title, the agreement link, the provider buttons and the terms page title show the same text as before in each supported locale. The logged-in title built with formatSafe from pp and app_name should render unchanged too.